In IncrementalPanel, layout alignment is passed as bare integers (16384, 16777216, 1) rather than SWT constants, so nobody can tell which alignment is meant. Replace them with the named SWT constants so the layout reads clearly and is easier to maintain. On-screen behaviour must stay exactly the same.

The description label's layout data calls align(16384, 16777216). In SWT those values are SWT.LEFT and SWT.CENTER. The Ultimate-only link uses align(SWT.FILL, 1), and 1 is SWT.BEGINNING. The code already mixes named and raw values, such as SWT.NONE and SWT.FILL next to bare numbers. So this is purely a readability problem, probably left over from an earlier pass that only replaced some of them. The same raw-constant pattern in MappingTreePanel (0, 4, -1) is getting the same cleanup.

For the vertical 1 I pick SWT.BEGINNING over SWT.TOP because GridData's alignment fields document BEGINNING, and only BEGINNING has that value. The constants I'm mapping to must equal the old integers exactly, so the layout doesn't change at all. No new behaviour needs testing. A visual check of the panel, or an assertion that the GridData alignment fields still hold those values, is enough.